The radio's Bluetooth controller is hard to read and maintain. It refers to the event bus, the logger and the permission check through short, unclear names such as h.c.a.b, m.a.a.a and g.g.e.a.a. Its calls into RadioState, Packet, Channel and AppUtils also need to use the names those classes expose across the project. Other screens, such as the home activity and the announcement screen, are getting the same cleanup. The controller should read as ordinary Android code against the real libraries, with the same radio behaviour as before.

Today the controller takes its event bus as an h.c.a.b and posts with eventBus.i(...). It logs through m.a.a.a(...) and m.a.a.b(tag).a(...), and checks location permission with g.g.e.a.a(context, ...). Nobody reading this can tell which library sits behind those names. The same goes for the radio model calls. updateStatus, applyPresets, setDeviceName, setDeviceId, setPlaceholder and getCurrentBand are used here, but the rest of the project is settling on names like parseStatus, parsePresets, getPresetList and getBankIndex. The new preset list adapter already calls getPresetList on RadioState.

The fix is to name the real things. The bus is Otto's Bus, so the field and constructor parameter become Bus, and every eventBus.i becomes eventBus.post. The home activity injects a Bus and uses Subscribe, so whatever builds this controller will hand it that same type. That builder, probably the Dagger module, still needs a look. Logging goes through Timber: Timber.d for plain messages, and Timber.tag("BLE_CONTROLLER").d for the pairing message with its %s argument. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. I prefer this over wrapping the short names in local helpers. A helper layer would only hide the unclear names again, and the other screens are moving to the plain library calls too.

For the model, Packet, Channel and AppUtils, I follow the names those classes expose. Packet gives getCommand instead of getResponseCode. Channel gives getIndex and formatFrequency instead of getFrequency and getFrequencyLabel. AppUtils gives playReminderTone instead of locatePhone. On RadioState the calls become setDevice, parseStatus, parsePresets, parseSerialNumber, parseRegistrationCode, applyIndex, isModeZero, setFrequency, getBankIndex and getCurrentPresetIndex. Some of these pairings need checking before I trust them. The volume setter would call setPresetCount, mute would call setWarning, and bass and treble would call setUpperBank and setLowerBank. I have to open RadioState and confirm each target stores what the call site means. If one doesn't, I shouldn't wire it through. continuePresetSync also needs care. It tests isReadyPrimary and isReady but sets setReadyPrimary or setReadySecondary. If isReady isn't the secondary flag's getter, the loop that requests status after each band could run differently than before.

Some control flow must stay exactly as it is. handleResponse still returns early when ResponseType.fromCode gives null. RADIO_FM1_PRESETS still asks for GET_RADIO_FM2_PRESETS with a 16-byte payload, and AM1 still asks for AM2 the same way. The FM2 and AM2 cases still call continuePresetSync and post ResponsePresetsEvent with 0 or 1. The condition that triggers requestPresets keeps its precedence: parseStatus && !presetsUpdating, or isPresetsRefreshNeeded. The sync timer, the 10-preset loop in updatePresetsIfConnected and buildPresetPayload's byte layout don't change.

Beyond this class, the project has to depend on Otto, Timber and androidx.core, and the injection graph has to provide Bus. Timber needs a tree planted, probably in RadioApplication, or the debug logs disappear quietly. Every caller constructing BluetoothController with the old bus type has to change too.

Tests should pin down the behaviour, not the names. One test feeds handleResponse a RADIO_STATUS packet and checks that a ResponseRadioStatusEvent reaches a subscriber on the Bus. Another checks that a FM1 preset packet leads to a GET_RADIO_FM2_PRESETS packet being written. Another sends a packet while disconnected and checks that ShowDeviceNotConnectedAlertEvent is posted and false is returned. Another checks hasLocationPermission for both granted and denied. Finally, for each setter (volume, bass, treble, mute, station), a test confirms the model changes only when sendPacket succeeds, and that the value lands in the RadioState field the screens read back.